The UI flow test MainFlowTest labels its header and its step comments with journey codes (J10, J15, J16, J17, J18, J21, J26) that point to an external numbering scheme. Anyone reading the test has to know that scheme to make sense of them. If the numbering changes, the labels go stale or mislead. The comments should describe each step in plain words that stand on their own, such as attaching a picture, blocking a contact, editing the profile and logging out. The test's behaviour and assertions should stay exactly as they are.

Today the MainFlowTest class opens with a comment that chains journey codes (J10 → J15 → J16 → J17 → J21 → J26) before describing the flow. Each major step inside the test body is also prefixed with a code: J17 for the picture attached through Attach, J18 for Report → Block with Cancel and Confirm, J21 for the Profile menu and the age validation, and J26 for Log out. Each comment already says in prose what the step checks, so the codes add nothing a reader can use without outside context.

The reason to act is that these identifiers tie the test to a numbering that lives elsewhere. The chain in the header also no longer matches the body: J18 appears as a step comment but is missing from the header chain. So the codes already drift from the code they describe, and keeping them in sync is extra work with no payoff. I could fix the header chain to include J18, but that only keeps the dependency alive. Dropping the codes and keeping the descriptive sentences is simpler and cannot drift the same way.

The edit is purely to comments. The header becomes "Through the UI: …" and keeps the rest of the sentence. Each step comment loses its code and has its first word capitalised, for example "A picture picked…", "Menu → Block…", "Messages' Profile menu…" and "Log out on the profile screen…". No statements, assertions, timeouts such as the 3000 and 5000 passed to pump, or setup such as Alarm.setAlarm change. The task mentions no other files, but similar codes may appear in other tests or docs, and I should search the project for the "J" followed by a number pattern. I should not assume what those other hits contain until I look.

No new test is needed because behaviour does not change. The existing MainFlowTest should still compile and pass unchanged, which confirms that only comments were touched. I will also make sure no comment text was accidentally merged into code, and that the dump-based assertions, such as the check for "Screen \"messages\"", are byte-for-byte untouched.